When a net-disk study screen opens with a file list that has already been used up, for example after the screen is recreated, it crashes. Instead it should behave like the empty-list case: show the "no playable files" toast, then close after 3 seconds.

Right now the net-disk path removes NET_DISK_FILE_LIST_KEY from shared preferences and records updateNetDiskResTime. It then checks array.size() == 0 to decide whether to show "当前未有播放文件，不可观看" and close the screen after 3 seconds. When the activity is recreated, the handed-over list has probably already been consumed, so array comes back null. Calling size() on it then throws before the toast appears. The simplest fix is to treat null the same as empty in that guard. Both mean there is nothing to play, and the existing delayed finish already covers both cases. Because startPlay is never reached, the panes stay hidden either way.

The test should start a net-disk screen through Bundler with fromNetDisk(true) and no list available. It should reset ShadowToast first, then check that the latest toast text matches and that the activity is finishing after idling 3000 ms.